NoticeInfo's fields are misnamed. The message body is stored in `noticeCount`, commented as "quantity", and the author's nickname is in `noticeName`, commented as "name". Every caller of the speaker display has to remember which field is which. The fields should be named after what they hold so the broadcast-message code is readable and hard to misuse.

Right now NoticeInfo.parseJson fills `noticeCount` from the "cnt" key and `noticeName` from "name". Both feed the speaker/broadcast ticker. In HallScreen, the initial display and the rotating speakerIndex display call showSpeaker with `noticeCount` as the message and `noticeName` as the sender. So the "count" field is really text, and the Chinese comments calling it a quantity are wrong. I'll rename the fields to `text` and `sender` and drop the misleading comments.

Renaming the public fields rather than adding getters keeps this a pure rename with no new surface. It also means every reader must change together. That covers HallScreen's three showSpeaker sites and EmperorTable, which uses both fields in its duplicate check and its showSpeech calls. ContentListReply's parsing of "ctn"/"name" and GameApplication's locally built notice need the same update. The JSON keys stay the same. A test should parse a sample notice and check that "cnt" lands in `text` and "name" lands in `sender`. It should also check that showSpeaker still receives the message first and the sender second.